Several test classes repeat the same boilerplate. One block holds a server method's replies behind a semaphore and then puts the original answer back. Another busy-waits until a reply's message lands on the main looper. A third builds the same stored address in more than one test. The copies are long and easy to get wrong, so the shared parts should live in one place and each test should stay short.

Right now the order-list test in AccountTest and the checkout and cart-pricing tests in CartTest each copy the same code. Each starts the ShopServer, keeps a one-element list so the lambda can reach the previous answer, and installs a handler with `on` that calls `acquireUninterruptibly` on the semaphore before passing the form to the old answer. After that, each one polls `isIdle` on the main looper with `Thread.sleep(20)` for up to 20000 ms. I'll move both pieces into the shared AppTest base as static helpers. `hold(method, reply)` returns the previous answer so the test's finally block can put it back, and `waitForMessage` does the polling.

The list trick remains because the lambda is built before `on` hands back the old answer. I'll leave restoring in each test's finally, using `ShopServer.start().on`, so a failure still restores the server. This assumes `start` probably returns the running server, which is worth checking. In the test classes I'll also pull the repeated address setup into private helpers. Existing tests should pass unchanged.